Two click handlers in JhySelectUserActivity each build a throwaway Intent in a local variable `it` just to open BaseScanActivity for a result. I'd like this tidied so the scan screen is launched directly. The goal is less clutter with no change in behaviour, and request codes 51 and 4657 must stay as they are.

Right now one handler saves the code type via saveCodeType and then opens BaseScanActivity with request code 51. The other handler calls scanner.scan() in one branch. In its else branch it opens BaseScanActivity with request code 4657. In both places a local Intent named `it` is built and used once on the very next call. The variable is never reused, so it is only noise. I'll pass the new Intent straight into startActivityForResult in both spots.

Pulling the launch into a shared helper would be tempting, but the two call sites differ only in request code. Two one-line calls stay clearer than a new method. The comment explaining that 4657 marks the customer scan and 51 the query scan stays, placed just above the call. This is purely local, so nothing else needs to change. Any check only has to confirm that each button still reaches BaseScanActivity with its same request code, so onActivityResult routing is unaffected.